When an image upload fails while posting a reply on the question detail screen, the loading dialog closes silently and the user gets no error. Also, leaving the screen cancels every network request app-wide, not just this screen's. The user should see the error dialog, and other screens' requests should continue.

Today, when images are selected, the reply submit path uploads them through PlatformUpload.uploadImageByPicker. Its onError callback only calls dismissLoadingDialog, so a failed upload just makes the spinner disappear. The selection is kept for a retry, which is right, but the user is never told anything went wrong. The activity already shows failures through initDialog with ERRORTYPE, so I reuse that rather than adding a toast or a new message. The callback may well run off the main thread, so I wrap the call in runOnUiThread. I leave the dismiss call as it is and update the comment to match.

In onDestroy, OkGo.getInstance().cancelAll() stops every request in the shared client, including ones that other screens or background work started. I switch to cancelTag(this) so only this activity's requests are cancelled. That only holds if this activity's requests are actually tagged with this activity, which I still need to check across the file. Any untagged request would now outlive the screen and could call back into a destroyed activity. A test should cover two things. A failed upload should show the error dialog and keep selImageList intact. Destroying the activity should leave a request tagged by another owner running.